The loading spinner in EasyChartView starts an infinite rotation animation once and never stops it. It keeps running after loading is closed and after the view leaves the window, which wastes CPU and battery and can keep the view alive. The rotation should run only while loading is visible and the view is attached.

Right now initAnima creates an ObjectAnimator as a local variable, with an infinite repeat count and a linear interpolator, and starts it right away. Nothing keeps a reference to it. closeLoading only hides loadingLayout, so the animator keeps spinning a hidden view forever, and detaching the view does nothing to stop it either. The fix starts with keeping the animator in a nullable field so its lifecycle can be controlled. closeLoading and onDetachedFromWindow cancel it. showLoading restarts it, but only when the view is attached and the animator is not already started.

onAttachedToWindow also restarts it if the loading layout is still visible. That covers a view that gets detached and reattached in the middle of loading, for example inside a recycling list. The isStarted guard avoids double starts. The field is null-safe, so calls made before initAnima has run do nothing. A test should check that closing loading or detaching stops the animator, and that reattaching while loading resumes it.